The transactions screen's activity casts the result of getBinding() to its binding class every time it touches a view: in pagination reset, state handling, the retry and filter paths, the toolbar getter and setup. The base activity is meant to already know the binding type, so these casts are noise. They make the code harder to read, and they hide type mistakes that the compiler could otherwise catch. I want every view access here to use the binding directly, with no cast, and the screen must behave exactly as it does now. Other activities need the same cleanup.

Today this activity reaches its views by wrapping each getBinding() call in a cast to ActivityTransactionsBinding. It does this for tvNoTransaction, recyclerView, shimmerTransactions, tvFrom, tvTo, prev, next, include.clFailedRequest, include.txtFailedRequest, toolbar, include.btnRetry and btnFilter. The class extends BaseTransactionsActivity with a type argument. That argument is probably ActivityTransactionsBinding, and getBinding() probably returns that type parameter, so each cast only restates what the compiler already knows. The casts add no runtime check that matters. They just bury the view being touched inside parentheses.

The cause is that the calls are written as if getBinding() returned a general binding type, not the parameterized one. Before I rely on that, I need to confirm two things. First, that the base class really declares getBinding() with its generic type. Second, that this activity supplies the concrete binding as the argument. If the base exposes a plain ViewBinding, direct field access such as getBinding().tvFrom will not compile. So the compiler settles it, and I don't have to guess.

I considered a local variable, caching the binding once per method, as another way to cut the clutter. That would change the shape of methods like handleTransactionsState more than needed, and it is a different stylistic choice from the other activities being cleaned up at the same time. RialDepositWithIdActivity, GiftCardReciveActivity and WalletActivity get the same treatment: each cast is simply dropped and getBinding() is called inline. Keeping that one pattern across the codebase matters more than shaving a few more calls here.

Behaviour must stay identical, so everything else in these methods is left alone. The Intrinsics.checkNotNullExpressionValue calls still take the same view references and the same message strings. The logic also stays as it is:
- The page arithmetic, where min is (page − 1) × 50 + 1 and tvTo is min plus trades.size() − 1.
- The rule that styles Prev as enabled when page is not 1.
- The rule that styles Next as enabled when trades.size() is at least 50.
- The empty-text toggles, which use visibility values 0 and 8 and follow filteredTrades in the filter path.
- The filter flags, which resetPagination still sets back to true.
- The listeners wired in setup, which point to the same static handlers, along with the analytics call.

The edge cases are mostly about the compiler, not runtime. The static helpers receive the activity as a parameter and call activity.getBinding(). That still resolves to the parameterized return type because the parameter is typed as TransactionsActivity. The lambdas in setup capture the same final activity reference as before. Since nothing but the casts goes away, there is no new null path. If the binding were somehow null, the behaviour would be the same as it is now.

On verification, the main proof is that the module compiles without the casts. Beyond that, the existing behaviour of this screen is what a test should pin down:
- Loading shows the shimmer and hides the list.
- A successful page fills tvFrom and tvTo and shows or hides the empty text correctly.
- Prev and Next take the enabled or disabled style at the page and size bounds above.
- An error shows the failed-request panel with the message.
- Retry hides that panel again.
- Resetting pagination scrolls to the top.

If instrumentation or Robolectric coverage exists for the transactions activity, it should pass unchanged. The other activities in this sweep deserve the same quick check of their screens.